When someone publishes a post that includes a video recorded or picked from the phone, the post goes out without the video being registered with the video-on-demand service. There is no video id and no upload address or credential for that local file. The video can then never be uploaded and played back. Before the post is sent, every local video in it should get its upload credentials from our backend. If that cannot be done, the publish should fail instead of posting a broken video.

Today doInBackground in MyAsyncTask stores the two incoming lists into urlList. If isReView is set it returns true at once; otherwise it uploads images through uploadImage and returns true. Nothing handles a video that lives on the device. PhotoGraphyBean already knows whether an entry is a video and whether that video is local. What is missing is the step that asks the backend's createUploadVideo endpoint for a video id, an upload address and an upload credential. Without those, the later upload and the post that refers to the video have nothing to point at.

I will walk urlList[1] first, before the isReView shortcut. A review pass still needs the credentials, and any failure should stop things early. A bean is handled only if it is a video, is local, and has no auth yet. That way a retry does not request a second credential for the same file. The request is a plain form POST made synchronously with a new OkHttpClient. We are already on the AsyncTask background thread, and the class already uses bare OkHttp for image upload, so there is no reason to bring in an async callback. The form carries the title, file name, Description and a fixed cateId, the first three all named from getFileName(path). The response is parsed with Gson into an UploadAuth bean, and the result counts only when its data is non-null. A non-2xx status, a parse failure or any exception gives null. doInBackground then returns false, and the existing failure path in onPostExecute should report it. Whether it does still needs a look.

UploadAuth and the auth getter and setter on PhotoGraphyBean have to exist. A test should check three things. A local video ends up with an auth holding the returned data. A backend error makes the task fail. A video that already has an auth makes no second request.